The equalizer composable still pulls its missing-when-branch helper from a generic outlines class and its flag helper from an ambiguous import. Those helpers now belong to dedicated error and runtime classes. Update this file to use them so it compiles against the reorganised helper layout and stays consistent with the rest of the project.

In EqComposable, the label selection branches on an ordinal. For 0, 1 and 2 it resolves a string, and any other value throws through ComposeOutlines.noWhenBranchMatched(composer, 1462938586, false). Separately, the touch-handle case calls ChatUiKt.TouchHandleContent with ComposeRuntime.updateChangedFlags(1). That ComposeRuntime comes from the p1 import. The exhaustiveness helper is moving into an errors-scoped ComposeErrors class as missingBranch, and the flag helper should be taken from the runtime package. I switch both calls to fully qualified references and drop the i6.ComposeOutlines import, which now has no users here.

I keep every argument unchanged: the group key 1462938586, the false flag, and the hard-coded 1 passed to updateChangedFlags. The existing comment states that the child is always invoked with flag 1, so that behaviour must stay. The p1.ComposeRuntime import remains, and whether anything else in the file still uses it needs a look. The new classes must expose matching signatures, and other callers of the old helper probably change in step. A test should confirm the unknown-ordinal path still throws and that TouchHandleContent still receives flag 1.